The presenter members injectors, including the one for OrderStatusListPresenter, declare their image-loader and app-manager setters with the unclear types b_2 and f_2. They should take the framework's ImageLoader and AppManager types, so injection type-checks against the presenter fields and stays readable.

Today OrderStatusListPresenterMembersInjector imports com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. It uses them as the parameter types of setImageLoader and setAppManager, which assign straight into instance.mImageLoader and instance.mAppManager. The names say nothing about what they are. If the presenter fields are declared as the framework's ImageLoader and AppManager, which seems likely, these setters either fail to compile or only work by accident.

The fix I'm choosing is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the parameter types. The setter bodies and the Application setter stay as they are. I'm not adding casts or wrappers around the old types, because the field assignments should simply match. The same change belongs in the sibling injectors: HomeV2, Search, MyBills, BillDetail, PromoSales, CreateConsignee, PreSellOrderList, UserLoginVertify, and PromoProductsPresenterInjector. The main check is that the module compiles and that each presenter's fields still get the injected instances.